Image preview in LivePickPictureActivity is launched with the inherited mContext field. It should be launched with the activity itself. The preview is an activity-level screen, so its host should be exactly this activity and not whatever mContext happens to hold. This applies both when tapping a grid thumbnail and when previewing the checked images.

LivePickPictureActivity opens ImagePreviewHelper.showImagePreview from two places. One is the grid item click, which shifts the position by one because url_list has no placeholder entry. The other is the preview action, which collects contentUrl from each entry in checkList and starts at index 0. Both pass mContext, a field inherited from LiveBaseActivity. What that field holds, or whether it is always set when these handlers run, is not guaranteed by this class. A preview that probably starts an activity or shows a window-bound view needs a real activity host. So I want LivePickPictureActivity.this at both call sites.

Writing LivePickPictureActivity.this is needed because the first call sits inside an anonymous listener, where a bare this would point at the listener. Plain this would work in the second spot, but I'll use the same explicit form there for consistency. I'm not touching mContext itself, since other code probably relies on it. The position checks and list building stay as they are. Other screens that call showImagePreview with a non-activity context still need a look. A test should check that both the grid tap and the preview action open the preview hosted by this activity, with the right image index.